When a cart quantity ends up above the available stock, the plus button stays enabled. This can happen, for example, when stock drops after items were added. The add control should switch to its disabled image whenever the count is at or above stock, in search results, detail pages, store pages and the overseas cart alike.

In the search results adapter, when carAccount is greater than zero, the sub button shows. The add button swaps to ivAddDisable only when carAccount equals stock exactly. If the stored count is already past stock, probably because stock fell after the user added items, the equality check fails and ivAddEnable stays visible. That invites another add on an item that is already oversubscribed. The fix is to treat "at or above stock" as the limit, so the check becomes carAccount >= stock.

The same exact-equality rule is repeated in CommodityDetailActivity (twice), in StoreDetailActivity, and in OverSeaCartAdapter, where the index i is compared to item.stock. All of these need the same change so the limit behaves the same everywhere. The comments that say "equals" should be reworded to match. A test should cover count below stock (add enabled), count equal to stock (disabled), and count above stock (disabled). Stock of zero with a positive count should also show disabled.